The full-screen overlay code in ViewChange keeps the GUI graphics object in a local variable that is used only once. The same single-use-local pattern appears in the LV and Stats code. Inline these values so the code is easier to read, and keep the rendering and game behaviour exactly the same.

In ViewChange's render handler, the code gets the GuiGraphics from the event and stores it in a local named gui. Then it calls the fill method once, with a rectangle from 0,0 to the window size. The local adds nothing, and it is the only reason the GuiGraphics import is there. I'll call event.getGuiGraphics() directly in the fill call and drop the import. Leaving an unused import behind would only cause warnings.

The same cleanup applies elsewhere. The damage local in LV, and the phase, t and lv locals in Stats, can each be inlined where they are used. In Stats I need to be careful that each inlined getter is still called only once on its path, so the switch on getSansPhase and the timer comparisons keep their exact thresholds. For tests, the overlay should still cover the whole window, and the stamina, regen and phase-3 results should not change.